When the golden egg PAG animation fails to load or play, the dialog's close and detail buttons stay disabled and the user is stuck with no way to dismiss it. On failure the buttons should become usable again and the error should be logged. A coroutine cancellation should not count as a failure.

Within the coroutine scope, the code loads the PAG animation inside a runCatching. On success it sets the repeat count to 1 and calls play() on binding.pagAnimView. The onFailure block is empty, so any error is silently ignored. The close and detail buttons are probably disabled while the animation runs and re-enabled only when it ends, so a failed load leaves tvClose and tvDetail dead. I'll give onFailure a real handler: log the throwable with MyLog.v, then set both views back to clickable and enabled.

runCatching also catches CancellationException. That happens when the dialog is torn down and its scope is cancelled. Touching binding at that point is wrong, and so is treating it as an error, so I return early for that case. This needs the kotlinx.coroutines CancellationException import.

A test should force the load to throw and check that both buttons become enabled and clickable. A second test should cancel the scope and check that they stay as they were.